The photo editor has a few related problems. If the screen is recreated while the camera is open, for example on a rotation, the shot never lands on the canvas because the editor forgets where the camera was told to write. Clearing an overlay that is not the most recent one can let the next photo take the place of a later overlay instead of being added. Overlay mappings also leak into the next editor session unless the user saved first. And when the photo file cannot be created, nothing tells the user. All four should be fixed.

The camera result depends on mCurrentPhotoPath, which is an instance field. When the activity is recreated while the camera app is in front, the new instance starts with that field empty, so the result arrives with nowhere to read from. The fix is the standard one: write the value to the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. The value goes in with putParcelable, so it is probably a Uri. The test for this recreates the activity through its ActivityController between writing the shot and delivering the result, then checks that the photo sits in the centre of the canvas.

The clear handler deletes the active overlay and then always removes map key 1 before decrementing index, whatever key the deleted overlay actually had. The next photo is then probably routed by what replaceMap still holds, so a stale entry can point it at another overlay's slot. Dropping the key that index names after it is stepped back keeps the map in step with the counter, so the next photo is added rather than replacing one. Once that key is removed, the containsKey check on it is always false, so another overlay is always made active. I want a test that stacks three photos, drags them apart, picks and clears the earliest, adds a fourth, and checks that the blue one is still where it was.

In onDestroy, replaceMap is static but is only replaced inside the final_bitmap != null branch, which runs only after a save. Any editor closed without saving hands its mappings to the next one, which is why DraggableImageView's comment warns that an id may come from an earlier canvas. I will reset the map unconditionally and leave the view cleanup under the save check. That doc comment then needs updating to describe what happens with an id past the last slot.

When createImageFile throws, the catch block is empty and the camera just never opens. A long Toast saying the photo file could not be created is enough. Nothing else in this file needs to change.